In GRobotManager, the service registry methods name their values with a generic `obj`, which hides what is being stored and returned. The parameter and local should be renamed to say they hold services, with no change in behaviour. This is part of a wider naming cleanup that also fixes typo'd method names elsewhere.

In `addServices`, the stored value is a parameter called `obj`. In `getServices`, a local called `obj` holds the result of the lookup. Both carry a service instance, from `createServiceObj` or from the `services` map. The generic name makes the null guard and the return less clear than they could be. I'll rename both to `service`. It is a parameter rename, so the signature types are unchanged and callers need no edits. The empty-key and null guard stays as it is, so a failed reflective creation still leaves no entry and is retried on the next lookup. The lazy creation on the first request for a key in `serviceNameMap` also stays the same.

I won't touch the redundant inner `synchronized (this)` inside the already synchronized method. That would be a behavioural cleanup and outside this rename. For testing, the existing behaviour should still hold: a known key creates and caches its service once, an unknown key returns null, and an empty key returns null.